When the app is launched from a push notification whose link points at a match (a link to the matches page carrying a match id), it does not land on that match's centre. The user expects the app to open straight into the match centre for that match, on the summary tab, with the match's details (status and both teams) loaded. Without this, tapping a match push drops people somewhere generic and they have to hunt for the match themselves. Launching from a match link should open the right match directly.

Right now a screen's registration on the nav graph sets up its route pattern and its arguments, including the ones taken from the route's deep-link map. It gives the destination no app links at all. So an ACTION_VIEW intent carrying a matches URL with a match_id parameter, which is what the Airship push callback hands the app, matches no destination. The navigator then falls back to its normal start flow. The cause is the missing link patterns on the destination, not how the intent arrives.

The route already lists its host patterns through getTransition, so I will read those in ComposableRegistration and build a nav deep link from each pattern, the way navDeepLink { uriPattern = it } does. Hand-parsing the intent in MainActivity and navigating by hand would bypass the graph, and it would need repeating for every route that has links. Registering the patterns lets the nav controller fill match_id from the query parameter itself. The tab argument, match_centre_tab, has to fall back to MatchTab.SUMMARY when the link doesn't carry one. I should check that its default is declared, because the link has no tab.

In the launch test I will start MainActivity with the match link for id 3001. The match centre loads match data, so the test setup also needs ConfigKey.API pointed at the mock server, with a trailing slash because it is probably used as a base URL. The test should pin several things. The current back stack entry's route must equal MatchRoute(3001L, MatchTab.SUMMARY).routePattern. The arguments must carry match_id "3001" as a string and the SUMMARY tab. The screen must show "Final", "Brisbane Heat" and "Adelaide Strikers". I wait on both the route and the text so the network response has time to arrive before I assert.